The generated Parcelable adapters for our server beans (CalendarEvents, Category, ChatAccessToken, BulkSmsCredits and the rest) still track object identity with an older, project-local reference map. We want them to use the Parceler library's own identity tracking type and its method names instead, so the adapters build against the Parceler runtime we depend on. Parcels must behave exactly as before: the same field order, shared instances written once and restored as the same object, and the same error when an instance loop is found during reading. Nothing visible to callers of the adapters should change.

Today every adapter's writeToParcel and CREATOR.createFromParcel make a fresh ParcelReferenceMap, and it is passed down through the static write and read methods. On write, getId returns -1 for an object not seen before. A new id is then written, through putId in CalendarEvents and through generateId in Category, ChatAccessToken and BulkSmsCredits, followed by the fields. On read, the adapter reads an int. If the map already knows it, the adapter either throws ParserException when isInProgress is true or returns getReference. Otherwise it calls reserveId, creates the instance, stores it with putReference, fills it field by field, and at the end stores it again under the identity read from the parcel.

The problem is only the type and its vocabulary. The adapters should follow Parceler's IdentityCollection, where the same ideas go by different names. getKey takes the place of getId. A single put(Object) takes the place of both putId and generateId. containsKey, isReserved, get and reserve take the place of their old counterparts, and put(int, Object) takes the place of putReference. The old class was also used unevenly. CalendarEvents already called containsKey while the hand-tidied files called containsReference, so moving everything onto one API removes that drift as well.

I could keep ParcelReferenceMap and make it a thin subclass or adapter over IdentityCollection, which would leave every adapter untouched. But that keeps two names for one idea and a local class that exists only to rename methods. These adapters are meant to match what Parceler generates against its runtime, so I am switching the import and the calls in each file directly. The changes are mechanical, and the field-writing and field-reading bodies stay the same. The comments in Category, ChatAccessToken and BulkSmsCredits about write/read ordering and presence markers stay correct, because I am not touching that order.

The part that needs care is that ids must be handed out in the same sequence on both sides. The put(Object) used on write has to number instances the same way reserve numbers them on read. Otherwise a back-reference written as a bare int would resolve to the wrong object. I also need to check the loop-detection semantics. Each read method calls put(reservation, instance) right after reserve, so isReserved probably only fires when something reads the same identity between reserve and that put. That is the @ParcelConstructor / @ParcelFactory case the exception message describes. I want isReserved to match what isInProgress meant, and I should confirm that put(int, Object) overwrites a reserved slot rather than adding beside it. The final put(identity$$1, …) in CalendarEvents.read stores under the parcel-read identity, not the reservation, and I am keeping that call as it is.

Every other $$Parcelable class that imports ParcelReferenceMap needs the same treatment. So do any hand-written callers that pass a map into a static write or read, because their parameter type changes. Once nothing references the old class, it can probably go, though I still need to search the project to confirm that.

For tests, I want a round trip through a real Parcel for CalendarEvents and a couple of the smaller beans, checking that every field survives, including null and non-null boxed values. A second test should write an object graph where one instance appears twice and assert that after reading, both references point to the same object. A third test should confirm that reading a parcel whose first int is an unknown id builds a fresh instance instead of throwing.